The webview screens in com.preference.driver.webview rely on a title bar item class and a web base activity that are moving to shared library packages. Their current imports point at the old in-app locations. Those imports need to resolve to the shared library classes so the webview screens keep compiling against the library.

This webview activity imports TitleBarItem from com.preference.driver.ui.view.webview, alongside QRelativeLayout from the same package. The title bar component now lives in a shared library as com.vallalia.view.TitleBarItem. The activity also needs WebBaseActivity, which comes from qunar.legoOld. The old in-app class is probably going away or falling out of use, so every webview class that touches the title bar or the base activity has to repoint.

I switch only the TitleBarItem import and leave QRelativeLayout where it is, because that class is not moving. I add the qunar.legoOld.WebBaseActivity import, since the class is probably extended or referenced here. The same edit goes into one sibling webview class, and only the WebBaseActivity import goes into another. I still need to check that the library's TitleBarItem exposes the same constructors and methods the activity calls. A build plus a smoke test that opens a webview and taps a title bar item should confirm that nothing regressed.